Several Robolectric test classes each build their own fake network location fix by hand. They create a Location, set its coordinates and time, put city, cityCode and sometimes address extras on it, and set it as the LocationManager's last known location. These copies have already drifted apart. The tests should share a single way to set up a located fix, so the suites stay consistent and are easy to extend.

In CityChangeTest, locatedCityRowCommitsLocatedCity builds a NETWORK_PROVIDER Location by hand at 116.40/39.91 with city "北京市" and cityCode "131". It registers the fix through shadowOf on the LocationManager. StationTest has its own static fix helper that always adds an "addr" extra made from the city name. StartupTest's locatedIn repeats the same construction with hard-coded coordinates. Three copies of one setup is the real problem, and the address handling already differs between them. I'm pulling the construction out of locatedIn into a package-level static fix(x, y, city, code, addr) in StartupTest. This class already exposes await and chooseCity, so it makes sense as the shared test-support home.

The address becomes a parameter instead of being built inside the helper. That way StationTest passes its "…解放北路" strings explicitly, and CityChangeTest passes null. Passing null keeps this test equivalent to before, provided the helper puts a null "addr" into the bundle, which reads back the same as an absent key. With this in place, CityChangeTest imports fix statically and drops its Location, LocationManager and Bundle imports. The assertions themselves stay unchanged. In the same cleanup, StartupTest reuses OfflineDataManageTest.md5 instead of inlining the digest. To check the work, the existing located-city and station tests should keep passing as before.